Ads shown through the show task vanish right after they appear. A click on them is logged as a failed show, tears the ad down and ends the task as if it had been closed. A task with no ad to show is logged as a success. Shown ads should stay until the user closes them. A click should only be reported as a click, and missing ads should count as failures.

Right now `ShowAdTask` calls `loader.destroy()` in `onShown`, so the ad is gone as soon as it is displayed. `onClicked` is worse. It reports `AD_SHOW` with `FAILURE`, calls `release()`, and then sends `onStatusChanged(..., LOADED)`, so a click ends the task. In `load()`, a null `loader` reports `SUCCESS` even though the task goes to `NO_AD`. The analytics stages are flipped, and the lifecycle runs the wrong way.

I'll drop the destroy from `onShown`. In `onClicked` I'll keep the `isShowing()` check that sets `ActivityTracker.setAdShowing(true)`, and forward the click through `taskListener.onClicked` instead of signalling `LOADED`. Closing then becomes the only thing that ends the task. I still need to check that the close path in this class destroys the loader and reports `LOADED`. The null-loader branch will report `FAILURE`.

`PreloadAdTask` has the same mix-ups and needs matching fixes. `QueuedAd` and `DelayedAd` need their close reporting changed to `COMPLETE`.

The test should click the native ad shown by `ShowAdTask` and check that it is still on screen. Only the close should add a `LOADED` event. The floating icon from `LoadAdTask` should also remain until it is closed. The expected event sequence then gains a `LOADED` entry after the native ad's close, but not after the icon's.